On the timed-refresh screen, the hour picker cannot hold midnight. Setting it to 0 does not keep 0, so a refresh cannot be scheduled for hour zero. Picking 0 should keep 0 and show "0" whenever 0 is the allowed minimum.

In NumberControlView, a requested count of 0 is swapped for min and the method returns early. That suits counters whose floor is above zero. For the hours picker, though, 0 is a real value, and the override should not fire. Also, BaseTimingRefreshFragment calls setCount(nowHour) before setMax(23) and setMin(0), so the first count is applied while the bounds are probably still their defaults. I will narrow the condition to countOverride == 0 && min > 0. That way, views with a positive minimum still lift 0 to min, and a view whose minimum is 0 keeps 0. I will also move both setCount calls, for hours and for minutes, after setMax and setMin, so the starting time is set against the real range.

I could special-case the hours view instead, but the rule belongs in the control. The test waits for the hours view to have max 23, then calls setCount(0). It checks that getCount() returns 0 and that the et_count text reads "0".